Opening a news type from the Other menu (for example "ข่าวด่วน") leads to a result screen that loads its news from the server. When that request gets an error answer, the screen probably keeps its pull-to-refresh spinner going with nothing to show. It should stop loading and show an empty list that can still be used. The same should hold for the VOD list, the ministry search grid and an agency page, so that a failing server never leaves a screen hanging or makes it close.

Today `TypeNewsTest` covers only the happy path. It opens the Other menu, expands the first group, taps "ข่าวด่วน", then checks the five news items and the follow and unfollow popup. Nothing covers what `ResultTypeNewsActivity` does when "gnews/feed/list_by_type" fails. My guess is that its error path never resets the `SwipeRefreshLayout`, so the spinner stays up. Sibling screens that read the same or similar endpoints (`VodListActivity`, `MinistrySearchActivity`, `MinistryLandingActivity`) probably share the gap, so their error callbacks need the same look.

For the test, I move the navigation into a private `tapUrgentNews` helper so the existing test and a new error test use the same steps. Order matters. The tap queues the result activity, and the request probably goes out once `app.follow()` starts it. So I call `app.server.fail("gnews/feed/list_by_type")` after tapping and before following. That way the type list itself still loads normally, and only the feed request fails.

The new test should pin down two things. First, `swipe.isRefreshing()` turns false, checked with `app.until`. Second, the list view's adapter reports zero items. The second check needs the adapter to be attached to `R.id.list_view` even when no data arrives. If the activity only sets the adapter on success, `getAdapter()` returns null and the test fails. So the production fix has to stop the refresh on error and also leave an empty adapter in place. The screen should not finish or show an error dialog. The agency check in the other tests, that the page stays open, follows the same idea.